The automatic backup test builds its device conditions by hand. It marks the active network as connected Wi-Fi and sends a sticky battery-changed broadcast at level 80 of 100. The backup-and-restore test now drives the backup tab as a user does and needs the same device: on Wi-Fi with the battery at 80%. Both tests should set up that device the same way, from one place, so their picture of the device cannot drift apart.

In AutomaticBackupTest, after signing in, the test gets the ConnectivityManager and sets its shadow's active network to a connected TYPE_WIFI ShadowNetworkInfo. It then sends a sticky ACTION_BATTERY_CHANGED intent with EXTRA_LEVEL 80 and EXTRA_SCALE 100. BackupAndRestoreTest is being rewritten to run the backup through the UI, and its description says the device is on Wi-Fi with the battery at 80%. It now imports ConnectivityManager, NetworkInfo, BatteryManager, Intent and ShadowNetworkInfo, so it needs exactly this setup. I don't want two copies of it. I'll put it in a static helper on BackupAndRestoreTest, onWifiWithBatteryAt80, which takes the app's Context, and have AutomaticBackupTest call it with the signed-in app. A general test utility would be another option. But the helper sits beside the test that describes this device, and AutomaticBackupTest already calls BackupAndRestoreTest.addContact, so keeping it there follows the pattern already in use.

The helper has to be given the same Context the test then injects from (signedIn.app), because the shadowed ConnectivityManager and the sticky broadcast belong to that app. Once the call is in place, AutomaticBackupTest no longer needs the Intent, ConnectivityManager, NetworkInfo, BatteryManager and ShadowNetworkInfo imports. The test itself should still pass unchanged: it only depends on the backup SDK seeing Wi-Fi and enough battery, and its state-flow assertions stay the same.